In MaxMapActivity, moving the map while reverse geocoding fails (for example, offline) currently reads the failed result as if it were valid. This can crash or clobber the center address. When geocoding fails, the address shown at the map center should stay as it was.

Today onRegeocodeSearched in MaxMapActivity ignores its status code i. It calls result.getRegeocodeAddress() straight away and then getStreetNumber() on that address. When the geocoder reports an error, the result or its address can be null. That probably throws, or at best feeds junk into the center marker's text. The fix is an early return at the top of the callback. It fires when i is not AMapException.CODE_AMAP_SUCCESS, when result is null, or when getRegeocodeAddress() is null. On a failed answer the marker is simply left alone.

I prefer this over null-checking each field further down. A failed answer carries no trustworthy data, so one guard covers every case. SelectLocationActivity gets the same guard in its own callback. A test should load the map and confirm the simple_text address. Then it sets the geocoder to error, moves the camera, and asserts that the address text is unchanged.